The test helper that collects broadcast payloads in the audio cache service tests decides which extra to read by looking at the action name. It hard-codes STATUS_CHANGE to the status extra, ERROR to the error-message extra, and everything else to the source URI. That hidden mapping is hard to read and easy to get wrong when a new broadcast action is tested. I want each assertion to state plainly which extra it expects, so the tests read clearly and new broadcast types can be checked without touching the helper's branching.

Right now `received(action)` walks the captured `answers`, keeps those whose action equals `BROADCAST + action`, and picks the extra with a nested conditional. STATUS_CHANGE reads "com.zalrivio.extra.STATUS". ERROR reads "com.zalrivio.extra.ERROR_MESSAGE". Every other action falls through to `FROM_URI`. The fallback is the real problem. A test for any new action quietly reads `FROM_URI`, and if that action carries its payload under another key, the test gets nulls instead of a clear failure. A reader of an assertion like `received("ERROR")` also can't tell which field is being compared without opening the helper.

The fix I want is to have the caller pass the extra key alongside the action, so the helper becomes a plain filter-and-extract. I considered replacing the conditional with a static map from action to extra. That still hides the key away from the assertion and still needs maintenance for every new action. Passing it explicitly costs a few extra characters per call and makes each assertion self-describing. I'll also add a short doc comment saying the result is each matching broadcast's extra, in order, because the ordering matters for the STATUS_CHANGE sequence check.

Every call site has to change, since the single-argument form goes away. The status sequence assertion passes the STATUS key. The DOWNLOADED, ALREADY_IN_CACHE and DELETED checks pass `FROM_URI`. The 404 check passes the ERROR_MESSAGE key. The DELETED check sits inside a `Host.await` lambda, and it still works because the helper re-scans `answers` on each poll. The cache-switch test that expects a DOWNLOADED broadcast also passes `FROM_URI`. I should search the rest of the file for any remaining one-argument calls so it compiles.

Behaviour of the tests shouldn't change. Each call passes exactly the key the old branching would have chosen, so the same values come back and the same assertions hold. Missing extras still come back as null entries in the list rather than being skipped, as before. What the tests keep pinning down is unchanged: the QUEUED, DOWNLOADING, DOWNLOADED order; a single DOWNLOADED and a single ALREADY_IN_CACHE carrying the URI; the 404 text in the error message; and the DELETED broadcast arriving before the file checks.